The TextWatcher callbacks on the first-name and last-name fields, and in other text watchers across the app, use the meaningless parameter names i, i1, i2. Rename them to what each argument actually means, so readers can tell start, before, count and after apart. Behaviour should not change.

In this activity, firstNameEdit and lastNameEdit each attach an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, but their signatures carry the names i, i1, i2. Those names hide the fact that the two callbacks order their integers differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. So "count" sits in a different position in each, and anyone filling these stubs later could easily read the wrong argument. I'll rename the parameters to match the framework's documented meanings rather than add comments. Names stay with the code and make misuse visible. Because Java parameter names don't affect overriding, the change is purely cosmetic here.

The same pattern appears in many other watchers: phone, OTP, referral, website and password fields. I'll apply the same naming there for consistency. I need to check each renamed body doesn't already use the old names i, i1, i2, which would stop compiling. None of the bodies I'm touching read them. A test isn't really meaningful beyond the build succeeding and existing field behaviour staying identical.